Two wallet tests prove less than their names claim. The transaction-history test seeds only one credit, so "applying a filter" passes whether or not the filter narrows anything. The top-up test stops once the payment page is launched, then refreshes the wallet by hand. It never checks what the user sees on coming back from the gateway, and never covers an unpaid return. I want the history test to show that a type filter drops non-matching rows. I want top-up covered both ways: an unpaid return shows the failure and leaves the balance alone, and a paid return shows the amount paid and credits the wallet.

Today `transactionHistoryListsCreditsAndFilters` credits the wallet with 75 MYR and opens the transaction screen. It reads the first child of the first group and checks `Source_Amount`. Then it picks "last 7 days", applies the filter, and asserts there is still one group. With a single transaction, that final assertion holds whether the filter works, does nothing, or returns everything. To prove filtering, the list needs a row that should disappear. So I seed a withdrawal next to the top-up, first adding a bank account and then posting to `api/wallet/MakeWithdrawWallet` as if it had been made on the website. That gives two children under the one group before filtering. After ticking "Wallet top-up" among the types in `ll_transaction_type_contain`, exactly one child should remain, with `TransactionType` "TopUp" and amount 75.

I find the type by its visible label instead of a child index, because the order of the type rows is not something I want the test to depend on. Both transactions are dated today, so they fall in the same group. That is why I count children of group 0 rather than groups. The fake server probably needs to accept the withdraw endpoint and record it as a transaction of a different type. The filter request also has to pass the chosen type through. Both of these still need a look on the server-double side.

The top-up test has the bigger gap. It asserts that the next started activity is `EBPaymentActivity` and marks the reservation paid on the server. It then calls `WalletUtil.refreshWallet` directly, so the payment page itself is never run. A broken result screen, or one that credits the wallet regardless of payment, would go unnoticed. I split it into two tests. Both share a `topUp(amount)` helper that keeps the existing steps: type the amount, next, pick the first payment option, solve the captcha, assert the target class. It then returns the intent instead of finishing the flow.

Each test builds `EBPaymentActivity` from that intent with Robolectric and simulates the return from the gateway. In the unpaid case nothing is marked paid. The page's web view should render "Payment has not been received.", and after tapping `fragment_payment_btnHome` the default wallet should still be at 0. In the paid case I mark the `ReserveReference` from the intent's `paymentDetails` as paid before the return. I expect "Payment successful" and "MYR 30.00 paid", and a balance of 30 after going home. Checking the balance after the home button, not just after the page loads, ties the credit to the user finishing the flow.

To read what the page shows, I take the last data passed to `loadDataWithBaseURL` on `fragment_payment_webview` through its shadow. That holds only if the result is rendered that way. If it loads a URL instead, `getLastLoadDataWithBaseURL()` returns null and the helper throws before any assertion message is printed. I pass the shown text as the assertion message so a failure prints what was actually rendered.

The gateway-return helper, `payOnGateway`, and the `post`/`addBankAccount` helpers probably need to live in the shared test base or elsewhere in this class. The payment page may need small changes so a test can drive its return without a real gateway.